Touch editing of a selected control on the label canvas needs to behave predictably near the control's edges, and nothing checks that today. Dragging the right-hand resize handle should widen the control by exactly the finger's travel and leave its position alone. A drag that starts just inside the top edge should move the control by the full distance from where the finger went down, with no resize and no distance lost to the touch slop. Without tests for both cases, a regression in handle hit-testing or slop handling would go unnoticed.

Right now the touch test builds its `LabelView` inside the one test that checks tap-to-select and drag-as-one-undo-step. It creates a `TextControl` through `createControl("Text")`, then measures and lays the view out at 800×600 and draws it once. I need that setup again for a second test, so I'll move it into a helper that returns the `TextControl`. The existing test will call the helper and fetch the `LabelControl` from the view afterwards.

I also need a drag helper that works in label millimetres rather than pixels. The label is centred in the 800×600 view, so a label point maps to half the leftover width and height plus `mmToViewLength` of the coordinate. The helper sends ACTION_DOWN, then five ACTION_MOVE events that each cover a fifth of the offset, then ACTION_UP at the end point. Each step should be at least a millimetre so the gesture clearly passes the touch slop. Afterwards it idles the main looper for 500 ms, so any delayed handling has settled before I assert. The change engine groups edits per main-loop pass when no explicit step is open, which is probably part of what needs to settle.

The new test selects the text and records its width. It drags from the right edge at mid-height 5 mm to the right. It expects the width to grow by 5 mm within 0.2 and x to stay at 2. The tolerance allows for the round trip through pixels. It then starts 0.2 mm below the top edge and drags 5 mm up, expecting x still at 2 and y at about −3. That pins two things. First, a touch that close to an edge still counts as a move, not a resize. Second, the move is measured from the down point, so the travel before the slop is crossed is not lost.

If either assertion fails, the fix probably belongs in the view's hit-testing or in how it picks the drag origin once the slop is exceeded. That production code still needs a look.